The hand-maintained JSON adapter for course units no longer matches the reworked `CourseUnitJson` model. Several properties it assigns or reads have been renamed, or are now read-only getters derived from other fields. As a result the adapter does not compile, and where it might, values would not land in the model's stored fields. The adapter should keep reading and writing exactly the same JSON keys, in the same order and with the same nullability. Each value should go into and come out of the model property that now holds it, so course unit payloads still round-trip.

Today `fromJson` collects each field into a local, tracks a matching `…Set` flag, and after reading assigns only the flagged values onto a fresh `CourseUnitJson`. `toJson` writes every key unconditionally, nulls included. Several of those assignments and reads name properties the model no longer exposes in a writable form. `options` is now `_options`, still bound to the "options" JSON name. `type` and `position` were getters, and now appear as `contentType` (over `typeInternal`) and `sortOrder` (over `minScore`), so they cannot be assignment targets. `size` became `fileSize`. The adapter's `questions` target also has to move: the model's comment says `questions` reads items rather than `questionsPlaintext`, so the plaintext list must go into the stored `questionsPlaintext` field.

The cause is that the model was reshaped around a reworked `CourseUnit` interface, and the adapter was not updated with it. I could point the adapter at the new derived names, such as `contentType` or `sortOrder`. But those are vals computed from other fields, so assigning to them is impossible. Reading from them would also couple serialization to whatever the interface layer decides to compute. Binding the adapter to the stored backing properties is the right way: `typeInternal`, `_options`, `questionsPlaintext`, `fileSize`, `language` and `version`. Then the derived getters keep working on top of the stored data.

I am deliberately not changing which JSON key feeds which slot. "attempts_so_far" now goes to `version`, "completion_timestamp" to `fileSize`, "status" to `language`, and "type" to `typeInternal`. That pairing of keys to storage fields is unclear to me, but it is a separate question from making the adapter consistent with the model. I want it to be a pure rename, with the wire format untouched: same key names, same write order, same adapters (`nullableIntAdapter`, `nullableLongAdapter`, `nullableStringAdapter`, `nullableContentTypeAdapter`, `nullableUnitOptionsJsonAdapter`, `nullableListOfQuestionJsonAdapter`). The types line up. `fileSize` is `Long?`, matching the old long slot. `language` is `String?` and `version` is `Int?`.

Other fields changed only their modifiers. `reviewable`, `visible`, `enabled`, `grade` and `timeLimit` lost `override`, and `minScore` gained it. They are all still public vars with the same names, so the assignments for them stay as they are. `maxRetries` is now a var that writes through to `maxScore`. The adapter keeps targeting `maxScore` directly, which avoids going through that setter.

Edge cases come from the `…Set` flags. If a key is absent, the model's default stays: null for these nullables. If it is present but null, null is assigned. Because `toJson` always writes every key, a round trip turns absent keys into explicit nulls, and that behavior is unchanged. The read-side option names and the local variable names in `fromJson` probably need no change, since they follow JSON keys, but I still need to check the reader's options table and any other places that touch `options` or `type` on `CourseUnitJson`, for example in tests or mappers.

A test should round-trip a payload that sets every affected key: "options", "questions_plaintext", "attempts_so_far", "completion_timestamp", "status" and "type". It should assert that each value lands in its stored property and is written back under the same key. It should also check that the derived views reflect the stored data: `settings` through `_options`, `contentType` through `typeInternal`, and `sortOrder` through `minScore`. Finally, it should confirm that a payload missing these keys leaves them null and serializes them as null.